When a card payment finishes in the payment web view and the page reports a transactionId, the app only writes the ID to the log. Nothing happens after that. The payment is never confirmed with the backend, the user sees no progress while it settles, and the result never reaches the screen that opened the payment. The wanted behaviour: when a transactionId arrives, the card transaction is completed. The user sees a progress indicator while that runs. On success, the outcome goes back through the shared result channel. On failure, the user sees an error message.

Today the fragment sets up SharedViewModel from the activity and then loads the page. Its message handling parses the JSON the page sends. If the JSON has "transactionId", the handler reads it and logs it with Log.i, and nothing more. If it has "data", it takes a separate path. So the card path stops at a log line, which explains why card payments appear to do nothing.

I want the network work to live in a fragment-scoped TransactionViewModel with a cardTransaction(transactionId) call, not in the WebView callback. That keeps the request outside the web client and lets it survive configuration changes. The view model exposes dialogStateMutableLiveData, which carries one-shot DialogState events. I'll observe it with viewLifecycleOwner and unwrap each event with getContentIfNotHandled, so a redelivered event does not show the dialog again or report the result twice. RUNNING shows the progress dialog with the message. SUCCESS hides it and sends a FreeVoteRP holding the message to sharedViewModel.selectResult, probably because the "data" path already reports results that way. FAILED hides it and calls showError. Any other status is ignored. One edge case needs care: sharedViewModel is assigned only inside a conditional. If that branch is skipped, the SUCCESS handler would hit an uninitialised lateinit, so that condition still needs a check. TransactionViewModel and its cardTransaction need to be written or confirmed too.

A test should send a transactionId message and then check three things. The progress dialog appears while the request runs. On success, the shared view model receives the result. On failure, an error is shown and the dialog is dismissed. It should also confirm that the same result is not delivered twice.